Every renderer configuration that a Renderer produces (Stack, FlipBook, SinglePageSwipe, SpreadSwipe, SingleDocumentScroll) carries the renderer's identifier in a field just called `id`. Inside a configuration object that name is ambiguous: a reader, or code consuming the configuration, cannot tell whether it identifies the configuration itself or the renderer it describes. I want the configuration to state clearly that this value is the owning renderer's identifier, and every renderer variant should do this the same way, so that matching configuration updates to renderers is unambiguous and less likely to be wired up wrongly.

Each Renderer subclass builds a matching RendererConfiguration in two places. One is the observable delegate on `options`, which, when `onOptionsSet` is set, calls it with a freshly built configuration whenever options are reassigned. The other is `getConfiguration()`, which builds the configuration from the current options on every call. In both places the renderer's own `id` goes into a constructor parameter also named `id`. The value is correct. The problem is the name: inside RendererConfiguration, `id` reads as the configuration's own identity when it is really a reference back to the renderer that produced it.

I am renaming that field on the RendererConfiguration side, not changing anything on Renderer. Renderer's own `id` is named well, since there it really is the object's identity, so renaming it would spread the change to every caller with no gain in clarity. The ambiguity lives only in the configuration type. Because all five configuration variants are probably declared together under the sealed RendererConfiguration, the rename has to cover every variant at once. A mix would make any code that handles configurations generically uneven. In this file that means ten call sites, two per renderer class, and all of them already use named arguments, so each one fails to compile until it is updated. Positional callers elsewhere would still compile, and those are the risky ones.

Several other places still need a look. Any code that reads `id` from a RendererConfiguration, most likely whatever receives the `onOptionsSet` callback and whatever consumes `getConfiguration()`, has to switch to the new property. If these configurations are serialized or passed across a bridge, the field name may appear in the encoded form. Then the receiving side either has to accept the new key, or the old key has to be kept through a serial-name annotation. I still need to check which of those applies before settling the data shape. Existing tests that build configurations with named arguments will also need updating.

A test should confirm that, for each of the five renderer types, `getConfiguration()` returns a configuration whose renderer identifier equals the renderer's `id`. It should also confirm that assigning new options triggers `onOptionsSet` with a configuration carrying that same identifier and the new options. The existing behaviour has to stay the same: while `onOptionsSet` is null, assigning options stays local, and `getConfiguration()` still reflects later assignments. If serialization is involved, a round-trip check on the field name would also be worthwhile.